The small-screen click listener for the live player keeps its owning LivePlayActivity in a field named `this$0`, an unclear name that tells a reader nothing. The field should have a descriptive name, consistent with the other player listeners and callbacks, so the class is easier to read and maintain.

LivePlaySmallScreenClickListener stores the activity passed to its constructor in a final field called `this$0`, marked with a synthetic comment. Its onClick reads that field to reach `aliPlayVideo` and call `changeScreenMode(ScreenMode.Small, false)`. The name is unclear and does not say what the field holds. The neighbouring listeners, such as the control callback, the panel toggle and the heartbeat runnable, use the same pattern. I want them all to follow one convention, so I am naming each field after its owning type. Here that makes it `livePlayActivity`. The field stays final and package-private, and I am keeping the `@SuppressLint` annotation and the click behaviour exactly as they are.

This is a pure rename, so the only risk is a reference I miss. The constructor assignment and the single use in onClick are the two places to update in this class. If anything else reaches `this$0` on this listener, it probably needs a look too. A test should check that clicking still switches the player to small screen mode with false as the second argument.